The location tracking service builds its location request from bare numbers: a raw `100` for the priority and a `5000l` interval. Nobody can tell from the code that this means high-accuracy updates every 5 seconds. Readers should see the intent directly, without needing a comment to decode magic values.

Right now `LocationTrackingService` creates its `LocationRequest.Builder` with the literal `100` as the priority and `5000l` as the interval. The interval uses a lowercase `l` suffix, which is easy to misread as a `1`. The comment above it says "High-accuracy updates every 5 seconds". The code only matches that because `100` happens to be the high-accuracy value, and nothing in the code says so. I want to use `Priority.PRIORITY_HIGH_ACCURACY` from the Play Services location package instead. Then the call documents itself and the value is pinned to the library's definition rather than a remembered number.

The interval can simply be `5000`, since an int widens to the builder's long parameter. This changes nothing in behaviour: the 4000 ms minimum interval and `setWaitForAccurateLocation(true)` stay as they are. The only extra work is adding the `Priority` import. A test, if any, should confirm the built request reports high-accuracy priority and a 5000 ms interval.